The media player widget code refers to the playing track's metadata through several unrelated types and packages. Different views import `music`, `metadata`, `model` and `i5` names. Unify everything on one metadata model with consistent field names, so the widgets compile against a single source of track data and stay maintainable.

In MediaPlayerContainerView, the analytics helper reads the track through `music.MusicMetaData` using `musicName` and `mediaApp`. The other views each import their own variant. MediaPlayerPagerView uses `metadata.MusicMetaData` and reads `playbackAction`. ViewPagerAdapter uses `model.MusicData`. MusicDataHelper parses bundles through `i5.MarkdownBlock` and `AppDataManager`, names that do not describe what they hold. Because the same track travels through all of these, the split models are probably why things drift apart. I want one class in a `media` package. It should expose `title`, `artist`, `album`, `packageName`, `appName` and `actions`, implement a `MusicData` parent type, and keep `belongTo`/`parseData` for bundles.

Here the tracking call needs `title` in place of `musicName` and `packageName` in place of `mediaApp`. The `?: ""` fallbacks stay, so nulls still become empty strings. The pager reads `actions`. `MusicDataHelper` returns `MusicData?` and checks `is MusicMetaData`. A test should parse a bundle with a title key and check that the tracked fields match it. It should also check that a bundle without `actions` yields `Byte.MIN_VALUE`.